In the leave-day statistics screen, the date picker sets its year range by reading the calendar with a bare numeric index, and a comment has to explain that index 1 means the year. Use the named year field so the range reads plainly, with the picker's behaviour unchanged.

When the date picker is built, a Calendar instance is read with instance[1] to get the current year. The range is then set from five years before it to one year after it. Index 1 is the YEAR field, so the behaviour is correct. But the literal is opaque, and the comment above it has to explain the magic number as well as state the range. Replacing both reads with Calendar.YEAR makes the intent obvious. The comment can then drop the index explanation and just state the range: the five years before the current one through the next one, seven years in all.

Calendar.YEAR has the value 1, so the resulting range is the same. No other behaviour changes. The setTime, setCyclic and setCancelable calls stay as they are. No other code needs to change. A test, if one exists, would only need to confirm that the picker's lower and upper bounds are still the current year minus 5 and plus 1.